The download library's monitoring and reporting singleton has an opaque, numbered name, Logger2. That hides what it does: it reports warnings, errors and exceptions as monitoring events, and it is handed to DownloadSdkConfig as the logger. It should carry a descriptive name so call sites read clearly and it is not confused with ordinary logging.

Right now `DownloadApiImpl.init()` calls `Logger2.getInstance().reportWarning(...)` when `DownloadSdkConfig.isInitialized()` is false. It then passes `Logger2.getInstance()` to `DownloadSdkConfig.setLogger`. The same class is used across the library: `TTDelegateActivity`, `JumpKllkActivity`, `DownloadDataCache`, `PauseReserveManager`, `OpenAppDialogManager`, `ComplianceManager` and `AdEventReporter` all call `reportWarning`, `reportError` or `reportException` on it. The name says nothing about that role. So I'm renaming the class in `com.ss.android.downloadlib.log` to something that describes monitoring and reporting, rather than adding a wrapper or an alias. An alias would leave two names for one singleton.

This is a pure rename. Behaviour must not change: the same singleton, the same methods, and the same arguments at every call site. Here that means updating the import and the two uses in `init()`. Files outside this one, like `PauseReserveManager`, refer to the class by its fully qualified name, so a plain import search will miss them. A full search for the old name is needed so nothing is left behind. The check is that the project compiles with no remaining references and that `setLogger` still receives the same instance.